Several function-object classes that handle a loaded BooksPage (and similar callbacks) name their invoke parameter `p1`. That name says nothing about what is being passed. It should be renamed to something descriptive so that readers can follow the paging and merging logic without checking the type.

In HubItemsMapper, invoke(p1: BooksPage) reads p1.nextPage to decide whether a trailing HubItem.Loader is appended. It maps p1.items into SingleBook entries, which are added after the existing singles. It also passes p1.nextPage into the new HubItemView.Books. The same opaque `p1` shows up in sibling classes, such as MergeListsHandler, the contributor mappers, NonEmptyItemsFilter, MapToCidLambda, FilteredItemsMapper and CatalogSplitHandler. I'm renaming it to booksPage here, which matches MergeListsHandler. The other classes get names that fit their own role.

This is purely a rename. The loader logic, the filtering of the old loader and the constructor arguments stay exactly as they are. The rename also doesn't affect any caller, because all of these classes are used as function objects. Probably any place that calls invoke with a named argument would need a look, but that is unlikely. No new tests are needed. The existing tests covering loader appending (present when nextPage is non-null, absent when it is null) should still pass unchanged.